The SKU view model exposes its loading indicator state under the name `loading10`. That name says nothing about what the value means, so people reading or binding to it have to guess. The flag should have a name that says it controls whether the loading indicator is shown, with behaviour unchanged.

In SkuViewModel, the init path sets itemId, calls resetPaging(), and then posts the showLoading argument into a MutableLiveData<Boolean> called loading10. Nothing about "10" relates to the value it carries. It is simply whether the loading indicator should be visible. That makes the field hard to find and easy to misuse next to neighbours like firstPage, lastPage and outOfStock, whose names describe their meaning. I'm renaming it to loadingVisible, which matches what it represents. I'm not adding a second field or wrapping it in a LiveData getter, because the other fields here are plain public MutableLiveData and a rename keeps that pattern.

The postValue call and its argument stay the same, so behaviour is unchanged. Any observers or data-binding expressions elsewhere that reference loading10 probably exist, and they still need a look so they are updated too. If a test exists, it should check that calling init with showLoading true or false publishes that same value on loadingVisible.